In DividerView's constructor, the local variable that holds the dash thickness is named `rad`, as if it were a radius. It is really the stroke width read from the `dashThickness` attribute. Rename it to reflect what it holds, so readers don't misread the dash drawing code. Behavior must stay identical.

Right now the constructor reads `R.styleable.DividerView_dashThickness` into a local called `rad`, with a raw-pixel default of 3. It then passes that value straight to `mPaint.setStrokeWidth`. Nothing treats it as a radius: the paint is a plain STROKE style with a DashPathEffect built from `len` and `gap`. The name suggests rounded dashes or circles that don't exist. I'll rename it to `thickness`, which matches both the styleable attribute name and its only use as the stroke width. I considered folding the read directly into the `setStrokeWidth` call. But the other attributes (`gap`, `len`, `color`) are all read into locals inside the try block and applied after the typed array is recycled in finally, so I'll keep that pattern.

The variable is local to the constructor and used in just the two places, so nothing else in the class or its callers needs to change. The default value and the attribute lookup stay exactly as they are. There is no behavior change to test beyond confirming the project still compiles. If anything, an existing rendering check should still show the same stroke width for a given `dashThickness`.